Pressing the toolbar Up arrow on the quotes-by-category screen does not behave the way it does on the category screens. Up on those screens reopens the parent screen and closes the current one. The same inconsistency affects the favorites screen and the per-category quote list. Up should return to the parent screen consistently everywhere, bringing an existing instance forward rather than leaving a confusing back stack.

QuotesCategoryActivity sets up a Toolbar and ActionBar and loads its data with a Volley request whose errors show a Toast. It does not override onOptionsItemSelected, so android.R.id.home falls through to the default AppCompat handling. The category screens already handle Up their own way: they fetch the parent intent through NavUtils.getParentActivityIntent, start it with SINGLE_TOP, BROUGHT_TO_FRONT and REORDER_TO_FRONT, then finish. I want this screen to match. I could call NavUtils.navigateUpFromSameTask, but that would not reuse the same flags, and the goal is identical behaviour across screens. So I copy the existing pattern and return true for home, with everything else delegated to super.

FavoriteActivity and QuoteMainActivity get the same override, with the needed MenuItem, Intent and NavUtils imports. getParentActivityIntent returns null if no parent is declared, so the manifest probably needs a parent entry for each of these activities, and I still need to check that. A test should press Up on each screen and assert that the parent activity is resumed and this one is finishing, with no duplicate parent left in the stack.